Several presenter methods carry stray numeric suffixes, such as checkPhone3 in the register presenter and checkPhone2 in the find-password presenter. The numbers mean nothing and make the code harder to read and search. Callers and docs should use plain names that say what each method does.

RegisterPresenter.checkPhone3 takes a phone number and an action code. It asks the API whether the number is registered, then hands the result and the code back to the view. The "3" adds nothing. The sibling presenter has the same kind of method under the name checkPhone2, and its suffix is just as meaningless. I'm dropping the suffix so the method is simply checkPhone. Each presenter is its own class, so the shared name causes no clash. Only the name changes; the body stays the same.

Every caller has to follow the rename. In RegisterActivity that means clickRegister and getVerificationCode. The class Javadoc here mentions the old name, and so do the RegisterView and RegisterActivity comments, so those need fixing too. Other presenters have similar suffixes, like searchFriend2 and updateUserInfo3, and they get the same treatment. A compile is the real test that no call to the old name is left, and I should grep for leftovers in comments as well.